Several builder and tracker methods carry a stray "2" suffix: setTitle2 on the message composer builder, getIntent2 on the tour intent builder, and track2 on the analytics tracker. These names are confusing and inconsistent with the rest of the builder-style APIs. They should have plain names, and every caller should use them.

In HomeActivity the feedback button builds the composer through MessageComposerActivity.Builder.setTitle2. The tour button gets its intent through TourActivity2.IntentBuilder.getIntent2. Both suffixes are unclear. The composer builder already calls build() to get its intent, so the tour builder should end in build() too, and the title setter should simply be setTitle. Keeping old aliases beside the new names would only keep the confusion, so I am renaming outright and updating every caller. That includes ContactHailoActivity, DebugMainFragment, DeepLinkRouter, PendingChargesSummaryActivity and MigrationActivity. It also covers the related MixpanelTracker.track2 to track rename and the dialog builder's setCancelable2 to setCancelable.

Behaviour must not change. setTitle still puts the resolved string under the same TITLE extra key. The tour builder still produces the same intent. The suffixed method names are probably used in other places too, so I still need to search the whole project to confirm that none remain. A test should check that the composer intent still carries the title extra and that the tour builder returns an intent for TourActivity2.